The in-document search can crash or misbehave if the search panel is torn down while a search is still running. The background search reads the handler's context, which teardown clears, and it writes the shared result list off the UI thread while the adapter may be reading it. Searches should keep working as before, results should only be applied on the UI thread, and a search still in flight when the handler is released should stop.

Right now `SearchTask.doInBackground` calls `searchText(mContext, mSearchKey)` and assigns the result straight into `mResultArray` from the worker thread. `onPostExecute` then hides the loading view and calls `notifyDataSetChanged`. The adapter can therefore see the list swapped under it before it is notified. Separately, the release method sets `mContext` to null while a task may still be running, so `doInBackground` can pass a null context into the core. Nothing keeps a reference to the task, so nothing can cancel it.

I'll have the task capture `mContext` in a field when it is constructed, so it keeps a non-null context even after release. `doInBackground` will return its result instead of writing shared state. When there is no core it returns the current `mResultArray`, which keeps the documented behavior of showing the old list again. `onPostExecute` assigns `mResultArray` from the result on the UI thread. I'll store the task in `mSearchTask` when it starts, probably needing a field declaration elsewhere in the class. On release I'll call `cancel(false)` so `onPostExecute` won't run against torn-down views. Interrupting is not needed, since the core search probably can't be interrupted cleanly. A test should check that releasing mid-search causes no crash and no late UI update, and that a search with no core still shows the previous results.